This file imports DarkAwareFeature, PalmRejectionFeature, PerformanceFeature, RefreshRateFeature and TouchSensitivityFeature from the gamefeatures package. Elsewhere in the project they resolve from the feature and features packages. The file should reference the same types as the rest of the code so it compiles and uses one consistent set of feature ids.

Right now this file pulls five feature types from gamefeatures, while other files already import PalmRejectionFeature, PerformanceFeature and TouchSensitivityFeature from feature. The feature package is getting small objects that each expose a FEATURE_ID. Dark-aware comes from R.integer.display_enhancement_feature_id, performance from high_performance_feature_id, touch sensitivity from touch_sensitivity_feature_id, and palm rejection forwards PalmRejectionHelper.PALM_REJECTION_FEATURE_ID. Refresh rate is not getting a new object. Instead I alias features.DisplayRefreshRateHelper as RefreshRateFeature, as the sibling files do, so the call sites keep the RefreshRateFeature name and need no edits.

FeatureManager stays imported from gamefeatures here. Its counterpart in another file lives in features, so whether the gamefeatures one still exists needs a look. I also need to confirm DisplayRefreshRateHelper offers whatever members this file calls on RefreshRateFeature. A test should check that each FEATURE_ID matches what FeatureManager and the settings screens use for that feature.